The variable and parameter names in `RideLaterActivity` are misleading, and that makes the booking-time code hard to follow and easy to break. In the time-range formatting, a variable called `currentMinute` holds the hour, and `currentHourMinute` holds the minute. The multiple-days callback parameter is misspelled `timeRage`. A dialog cancel parameter is called `yourCustomer`. The map-bounds helper takes `latLng1` and `latLng2`. One local uses snake_case. I want names that say what each value is, with the app behaving exactly as it does now, so that future fixes to the time logic are safer.

The time-range builder in this activity takes an hour, a minute and an am/pm flag. It formats the start as hour, colon, padded minute and unit. When `amPmRequired` is set, it also builds an end fifteen minutes later. At minute 45 or more the end hour steps up, with 12 wrapping to 1, and the end minute becomes `minute + 15 - 60`. The logic is short, but the names get it backwards. `currentMinute` is the two-digit 12-hour hour returned by `formatHour`. `currentHourMinute` is the zero-padded start minute. `nextHourInt` and `nextMinuteInt` are the end hour and end minute. `nextHourMinute` is the padded end-minute string. The comment above `currentMinute` even has to explain that it holds an hour. Anyone reading `startTime = currentMinute + ":" + currentHourMinute` would reasonably think the order is swapped.

The cause is naming only, so the fix is naming only. I pair the names by role. The strings become `startHour` and `startMinute`. The stepped end values become `endHour` and `endMinute`. Because the end minute exists both as an int and as a padded string, the string becomes `endMinuteText` so the two don't collide. I considered splitting the padding into a helper, since the same "0" + n pattern appears twice. I'm leaving that alone to keep this a pure rename that is easy to review. Restructuring can come separately once the names make the intent clear.

The other renames follow the same idea. In `zoomToBounds`, the points become `from` and `to`, which fits the pickup/drop use better than numbered names. The javadoc only talks about "both points", so it still reads correctly. The `onCancel` parameter becomes `dialog`, which is what a `DialogInterface` is. In the request builder, `schedule_date` becomes `scheduleDate` to follow Java local naming. The `setSchedule_date` setter and other request setters keep their names, because they probably mirror a serialized field. Renaming them would reach past this file. In the multiple-days listener, `timeRage` becomes `chosenTimeRange`. It is a parameter of an anonymous override, so only the local name changes. The `MultipleDaysListener` interface declaration elsewhere doesn't need to match, though its own parameter name probably deserves a look for the same typo.

Every rename is local: a method parameter, a local variable, or a lambda-style override parameter. No field, signature type, or string literal changes. So nothing outside the file has to be touched. I need to update every use inside each method consistently, and the comment that references the old hour variable has to name `startHour` instead.

Some edge cases are worth keeping in mind while touching this code, without changing their behaviour here. Minutes under 10 are padded for both start and end. A start hour of 12 that crosses the hour wraps to 1. The end always reuses the start's am/pm unit. At the noon and midnight boundaries that deserves a separate look, but it is out of scope for a rename. The schedule date string also concatenates the day and time with no separator. The existing comment documents that, and I'm not altering it.

A test should pin the formatter's output so the rename is provably behaviour-neutral. It should check a minute below 10 (padded start), a minute of 45 or more (hour steps, end minute computed as minute plus 15 minus 60), an hour of 12 crossing the hour (wraps to 1), and both values of the am/pm flag. Beyond that, a compile and a quick check of the cancel and multiple-days paths is enough.